The swipe-menu API used by the match lists has unreadable member names. The icon size on a menu item is a field called `g`, and the click callback is a method called `a(int, int)`. Callers in the match list screens cannot tell what they are setting or overriding. The API should use descriptive names so this code is understandable and easier to maintain.

Today this fragment builds two swipe menu items, remarks and like. It sets each item's icon size by assigning a 48x48 `ViewGroup.LayoutParams` to `remarksItem.g` and `likeItem.g`. It handles taps by overriding `SwipeMenuListView.OnMenuItemClickListener.a(position, index)`. The names say nothing about their purpose. Anyone reading the switch on `index` has to guess that `a` is the click callback.

I'm renaming the field to `iconSize` and the callback to `onMenuItemClick` in the swipe menu classes themselves. I'm not wrapping them in helpers, because every caller benefits directly and behaviour stays identical. The values, the order in which items are added and the index handling all stay as they are. Since it is a rename, each caller must change at the same time or the build breaks. That means this fragment, `DateMatchFragment`, `MatchListController`, and probably any other users I still need to search for. The compiler is the main check. A useful test would confirm that tapping index 0 and index 1 still reaches the remarks and like handlers.